The cover-letter store now reaches the offline repository through the app container's local store. It needs to upsert, delete, cache and observe letter rows there, but the repository has no calls in the shapes it uses. Without them the letter screens can't work offline.

OfflineRepository already has the underlying operations: saveBatch, runSync, putRecord, fetchOne and observeList. It already gives the resume repository its own call names, storeRow over putRecord and enqueue over enqueueChange. The cover-letter store is moving off the old supabase handle onto client.localStore and calls deleteLocal(TABLE, id, OutboxSpec(...)). Its other upsert, cache and watch calls probably use the same table-first argument order. The core methods take their arguments in a different order. runSync takes the OutboxSpec first, and saveBatch puts the outbox array before the order option. So I'll add thin forwarding members: upsertLocal, deleteLocal, cacheRow, watchOne and watchAll. This follows the storeRow/enqueue pattern and avoids reshaping the core signatures that other callers rely on.

The wrappers must only reorder arguments. upsertLocal passes the outbox before orderOption, deleteLocal moves op to the front, and watchOne forwards to fetchOne. Nothing should change in the underlying behaviour. deleteLetter still queues delete_prepare through enqueue before deleteLocal, so the outbox order stays intact. A test should confirm that deleteLocal produces the same outbox entry as runSync. It should also confirm that upsertLocal writes the row and its outbox specs just as saveBatch does.